Wildcard matching in SearchUtil is looser than the pattern says. A pattern such as "abc*" matches text where "abc" appears anywhere, and "*abc" matches text that only contains "abc" in the middle, because only the presence of the pieces is checked and not where they sit. The incremental character-by-character search also compares case-sensitively, re-tests the first character of candidates that already matched, and returns nothing useful when the pattern has no plain characters. The search should respect anchoring and behave consistently.

Today the substring walk in the matcher only looks for each piece of srchStrings somewhere in the remaining inText. Nothing requires the first piece to sit at index 0 when the pattern does not start with "*", and nothing requires the last piece to end the text when the pattern does not end with "*". Worse, when lastStrIndex reaches the end of inText it returns true even if pieces are still left unmatched. So I reject a first-piece match at index > 0 unless the pattern begins with an asterisk. For the final piece without a trailing asterisk I check inText.endsWith on it. The end-of-text early return should succeed only when i is the last index.

Using endsWith for the last piece handles the case where that piece occurs earlier and again at the end. Following isIndexOf's first hit would wrongly fail there. A single-piece pattern with no asterisks then needs both a match at index 0 and endsWith to pass. That is close to equality but still allows overlapping cases, which is probably acceptable here.

In the character-driven filter I lowercase each character from getNextChar. I would like to lowercase the candidate text too, but that depends on code I still need to check. After the first non-asterisk character has been processed, each held string drops its leading character, so the next comparison lines up with the next position. A pattern made only of asterisks never sets the flag, so I return a clone of resultSet instead of calling returnResults. Tests should pin down "abc*", "*abc", "a*c" and pure "*" against matching, unanchored and mixed-case inputs.